The test host helper that plays Android for the SDK's Robolectric tests cannot yet do two things that the upcoming beacon-automation and audio tests need. First, it cannot bind the SDK's services the way Android really does, running create, bind, handing the binder to the caller's connection, then unbind and destroy. Second, it cannot tell what the audio output device actually played. Tests need both so they can check end to end that a bound service runs and that the expected tone comes out of the speaker.

Today the Host helper sets up the device and can toggle things such as wifi, but bindService under Robolectric does not run the service lifecycle for real. A test like the new BeaconsServiceTest, which waits for a listener profile to bind BeaconsService and then inspects its foreground notification and ranged regions, needs onCreate, onBind, the ServiceConnection callback on the main looper, and the final onUnbind and onDestroy to actually happen. Robolectric already supports real bound services through the robolectric.bindRealServices system property. The simplest thing is a Host method that sets that property, rather than hand-wiring service controllers in every test. I name it for what the host does, binding services as Android does.

For audio, the build's test setup (probably surefire) should point SDK_AUDIO_OUT at a capture file that the output device writes to as 16-bit little-endian PCM at 48 kHz. I want two queries from it. One returns bytes played so far, which is just the file length, so a test can mark a position. The other reads from that position to the end and estimates frequency by counting rising zero crossings on the first channel. It steps by 2 × channels bytes per frame and skips the first 4800 frames (100 ms) so the start of playback does not skew the count. It returns crossings × 48000 / (samples − 4800), or 0 when there is not enough audio. If the environment variable is missing, it should fail with an AssertionError that says to set it, rather than with a null path. IO errors also become AssertionErrors.

Tests should pin down that a tone played after a marked position reads close to its frequency, that silence or too-short audio reads 0, and that bound services reach onCreate and onBind and surface their binder.